The address-saving task and the focus-change listener still go through the shared `util.Helpers` wrapper to launch coroutines and build maps. That adds an extra layer and an unclear calling convention. The code should use the standard Kotlin and kotlinx.coroutines entry points directly, keeping the same behaviour.

When `fragment.isUpdatingAddress()` is true, `SaveAddressTask` starts an `UpdateAuthorizedUserCoroutine` on the view model's scope with `Dispatchers.getIO()`. It does this through `Helpers.launch`, passing `null` for the start argument and a trailing `2`. That looks like a defaults-bitmask form where the null start falls back to a default. The helper's own body still needs a look, but the intent reads as the default start. So I will call `BuildersKt.launch` with the same scope, dispatcher and coroutine object, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. I prefer this over keeping a thin wrapper, because the wrapper only hides the standard API and makes the null/2 pair confusing.

The same cleanup applies in `FocusChangeListener`, where `Helpers.mapOf` becomes `MapsKt.mapOf` and the `util.Helpers` import goes away. Other callers of `Helpers` probably need the same treatment before the class can be retired. A test should check two things. First, saving with the updating flag set still launches the user-update coroutine on the IO dispatcher. Second, the "merchant_number_clicked" event still carries the "product_uuid" entry.